In the date-then-time picking handler, and in similar listener classes, the code copies fields such as the activity into short-lived local variables before using them a few times. This adds noise and makes the handlers harder to read. Fields should be used directly, with behaviour unchanged.

In DatePickListener's else branch, the code copies this.activity into a local named activity. It then passes that local to the DateTimeSetListener constructor and to the TimePickerDialog constructor, and calls themeApplier() on it so it can register the dialog. The local adds nothing. The field is read right away, nothing reassigns it in between, and the alias only hides which object is meant. I want to read this.activity in all three places. The other listener classes, such as ClickAction, DateChangeListener, ClickHandler, ActivityTask and BiometricAuthCallback, use the same pattern, and the same cleanup applies to them.

This is a pure refactor, so order and values must stay the same. Before the change, the listener is created with the activity before the hour and minute are read. The dialog is then shown, and only after that is it registered with the theme applier. I keep the is24Hour local because it names a literal argument. No test should change. An existing test of picking a date and then a time should still produce the same label text and a registered dialog.